On the guest's live-finish screen, the room rank list request hands back a loosely typed entity. The HTTP layer probably cannot tell which model to parse the rank data into. The callback should receive properly typed gift-sender rank entries so the list fills reliably.

Today `loadRankList` shows `loadingView` and passes a raw `BluedUIHttpResponse` to `HttpUtils.getRoomRank`. Its `onUIUpdate` takes a plain `BluedEntity` and casts it to `BluedEntityA<LiveGiftSendItemModel>` before calling `onRankDataParsed`. The cast only asserts a type. It does nothing to make the response parse into that type. If the response class works out its target model from the generic argument of the anonymous subclass, which the `Answer<...>{}` pattern in tests suggests, a raw subclass gives it nothing to work with.

I'll declare the anonymous class as `BluedUIHttpResponse<BluedEntityA<LiveGiftSendItemModel>>` and give `onUIUpdate` the matching parameter type. That lets the type be captured where the object is created. The alternative, passing a class token into `getRoomRank`, would change the `HttpUtils` signature for every caller. The existing cast becomes redundant but harmless, and the loading spinner behaviour stays as it is. The host finish, anchor status and user card callbacks follow the same raw pattern and get the same treatment. A test should load the rank list against a stub server and check that `onRankDataParsed` receives real `LiveGiftSendItemModel` items.